Several screens need to open links and share text, but the Java intent helper only offers a plain URL opener and a mail composer. Wanted: a way to open a link by name, open a web page in an in-app custom tab, and share text through a chooser the user picks from.

Today IntentUtil has openUrl, which fires an ACTION_VIEW intent through the private start helper, and sendMail, which builds an ACTION_SENDTO mailto intent. Callers across the app probably expect other entry points: an openLink alias, an in-app web view, and a generic share. I add openLink as a thin delegate to openUrl, so its behaviour never drifts from openUrl's. For openWeb I reuse the existing Kotlin helper in the v3 util package, calling openCustomTab through its INSTANCE object instead of writing custom-tab code a second time. That call needs an Activity, not a Context, and a null URL simply returns.

For sharing I build an ACTION_SEND text/plain intent carrying the subject and the text. I add EXTRA_EMAIL only when a recipient is given, wrap everything in createChooser, and send it through start so it gets the same launch handling as the other helpers. I still need to check how start behaves when no app can handle the intent. A test should pin down the chooser's wrapped action, type and extras, check that no EXTRA_EMAIL is present when the recipient is null, and check that openWeb does nothing when the URL is null.